The pass-code timeout dialog still relies on the app's own alert-dialog builder and on opaque helper calls (M1(), o1()) with unclear meanings. It should be built and dismissed the same way as the other settings and confirmation dialogs, which now use the Material dialog builder and the standard DialogFragment calls. Behaviour should stay the same: the timeout list, its current selection, and an OK button.

Today onCreateDialog builds the list of timeout labels from TIMEOUTS, marks the entry that matches PassCodeLock.getTimeout(), and creates the dialog through app.widget.AlertDialogBuilder. It passes o1() as the context and applies styling through AppSettings.Palette.applyDialogStyle. Both click handlers call M1(), and since they close the dialog, that is probably a dismiss. The names are unclear, and this dialog is out of step with DiscardChangesDialog, DeleteBudgetDialog, LanguageDialog and the others, which are moving to MaterialAlertDialogBuilder, requireActivity(), dismiss() and Palette.styleDialog. I'll make the same change here so every dialog uses one builder and one styling entry point. The same rename also applies to PassCodeLock.timeoutLabel, which becomes getTimeoutLabel.

The Material builder already has setIcon(Drawable), setSingleChoiceItems and setPositiveButton, so the builder chain stays as it is. requireActivity() throws if the fragment is detached, whereas the old call may have returned null. That is acceptable because onCreateDialog only runs while the fragment is attached. Several things still need a look: that the old builder classes have no other users before they are removed, and that styleDialog and getTimeoutLabel exist with matching signatures. A test should check that choosing an item stores the matching timeout and closes the dialog, that OK closes it without changing anything, and that the current timeout is pre-checked.